The logout path still depends on the old compat handler helper from the `app.compat` package. The rest of the app is moving to the looper helper in the platform tools Android compat package. While the logout task factory keeps asking for the old type, the logout flow stays tied to a helper we want to retire. The dependency graph must also keep supplying both types.

The logout task factory should depend on the same looper helper as the logout task and the other sync and upload classes. Logout must behave exactly as before. The old helper should no longer be needed on this path.

Right now `LogOutTaskFactory` holds a `javax.inject.Provider<CompatItemH>` in `sessionProvider` and takes one in the third position of its long constructor. It only stores providers; the actual objects are pulled later when a `LogOutTask` is built. `LogOutTask` takes that value as its `session` argument and hands it straight to `super(logger, session)`. The factory's provider type is therefore dictated entirely by what the task constructor expects. Once the task takes `LooperUtils` from `app.platform.tools.android.compat`, a factory still typed on `CompatItemH` no longer lines up.

The need is a type migration, not a behaviour change. `LogOutTask`, `LogoutServiceFactory`, `VaultSyncManager` and `UploadFileNotificationAction` are all moving their handler or looper parameter to `LooperUtils`. This factory sits between the service factory and the task, so it has to move with them. Otherwise the chain breaks at compile time. I will swap the import, the field's generic type and the constructor parameter's generic type, and touch nothing else.

I considered renaming `sessionProvider` to something like `looperUtilsProvider`, since the service factory does that rename. I am keeping the existing name here. Nothing in this class reads the field by a name that implies the old type, the constructor is positional, and a rename would only widen the change without altering behaviour. Wrapping `LooperUtils` in an adapter that still looks like `CompatItemH` is also an option. That would keep the old helper alive on this path, which is the opposite of the goal.

The parameter must stay in the third slot, after `contextProvider` and before `syncHelperProvider`. `LogoutServiceFactory` and any other caller construct this positionally, and a shift would fail to compile wherever the providers' type arguments differ. The javadoc note that `callBackProvider` supplies the `LogoutStateClearable` stays accurate, because that parameter is untouched. A few things still need a look:
- The `AsyncTask` base class that `LogOutTask` extends must accept `LooperUtils` in its constructor.
- The dependency graph must actually bind `LooperUtils` wherever it used to bind `CompatItemH`.
- Any remaining users of `CompatItemH` elsewhere in the project need checking before the old class can go.

The service factory's comment says parameters are stored with no null checks and a null handle only surfaces later in this factory. That stays true here, since I am adding no validation.

A test should pin down two things. First, building a `LogOutTaskFactory` with a `Provider<LooperUtils>` and creating a task passes the very instance that provider returns through to the task's session. Second, the other providers still land in the right constructor positions. A compile-level check that the dependency graph resolves this factory with the new type is the main guard. Beyond that, a logout run through the factory should clear state and call back exactly as it did before.